When a user taps Rate in the rating prompt on a device with no app for market links, the app crashes. Tapping Rate should end future prompts and dismiss the dialog whether or not a store app is installed.

The Rate button's click listener tracks the page and then calls startActivity with an ACTION_VIEW intent for the market://details URI built from appPackage. After that it sets dontshowagainKey through the editor. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The rest of the handler never runs, so the preference is not saved and the app goes down. The existing comment already notes this failure.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, with nothing else in the catch. The editor update and whatever follows it still run, so prompts stop just as they would after a successful launch. I'm not falling back to a web store link, because the goal is only to stop the crash. I'm also not pre-checking with resolveActivity, which could race and adds more code. A Robolectric test with checkActivities(true) should click Rate and then assert that "dontshowagain" is true and the latest dialog is no longer showing.